The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted: different idle/sleep order, timeouts, messages and condition types. Tests in the course package should use the same single wait helper as the rest of the suite, so every test waits the same way.

In the course package, `Support.until` loops up to 200 rounds. Each round idles the main looper and sleeps 50 ms, then it idles once more and asserts the condition. Other copies differ. `PersonalCenterTest` sleeps before idling. `CourseTabsTest` uses a 10 s clock deadline and a `Callable`. `CartOrderTest` calls the condition several times. `Downloads` adds a "timed out" message. The counter-bound loops read the condition both in the loop guard and in the final assert. That is why `until` needs its trailing idle: otherwise work posted during the last sleep would never run before the check.

I'm keeping one helper, `LoginActivityTest.waitFor`. I'm reshaping it so each round idles first, then reads the condition once, returning on success and failing "timed out" once the round counter passes its bound. That covers the trailing-idle case without an extra step. I'm deleting `until` and its now-unused imports. Course-package callers probably need a static import of `waitFor` instead. Callers that used anonymous `Callable`s become `BooleanSupplier` lambdas. Existing tests should pass unchanged, and a condition that becomes true only after a final idle should still pass.